The map manager class has leftover naming that makes it hard to read. The anonymous map-click and marker-click listeners take parameters named arg0, which says nothing about what they hold. The bounds-building code calls a single LatLngBounds builder "builders", as if there were several. This is part of a wider naming cleanup that also fixes a misspelled parameter in the guide view builder. The goal is clear, accurate local names, with behaviour unchanged: map clicks are still forwarded, marker taps are still consumed, and camera bounds are computed exactly as they are now.

In MapNewManager, the TripOnMapClickListener override receives a LatLng named arg0 and forwards it to mapClickListener when that listener is not null. The TripOnMarkerClickListener override takes a TripMarker arg0 and returns true, which consumes marker taps. Two places get a builder from map.boundsBuilder() and store it in a local named "builders". The first is the route branch, which calls boundsAround for a single point and otherwise includes every route point and builds. The second is boundsAround, which includes four offset points derived from markerSize and padding. The plural name is misleading, and arg0 is a meaningless placeholder.

I am renaming arg0 to latLng and marker, and "builders" to builder. These are purely local renames: parameter names in overrides do not affect dispatch, and a local variable rename inside a method changes no behaviour. I am not restructuring the bounds logic or pulling the shared builder setup into a helper. That would mix a behavioural refactor into a readability pass and make review harder. The offset arithmetic, the single-point check on routePoints.size(), and the null guard on mapClickListener all stay exactly as they are.

The main thing to check is that the new names do not shadow anything. In boundsAround the parameter is already called latLng, and the onMapClick parameter sits inside its own anonymous class, so the two do not collide. Other files in the same cleanup get similar renames, such as backgroundResoucrId becoming backgroundResourceId in GuideView's builder. The whole cleanup should compile with no change to any signature or visible behaviour. Existing tests on map click forwarding and bounds calculation, if there are any, should pass unchanged. No new test is really needed beyond confirming that the build succeeds.